The playback tests never exercise the repeat dialog itself. Nothing checks that picking a repeat option in the dialog and confirming it changes the active repeat type, saves it to preferences, and updates the repeat icon on the player screen. A regression there would go unnoticed. Add a test for this path.

The existing playback tests set S.gRepeatType directly and then look at what happens when a track ends; one test checks the scope-error toast. None of them goes through the dialog a user opens from the player's right-hand view, so the wiring between the dialog's radio buttons, the OK handler, the stored preference and the icon is untested. The other test files are moving the same way, driving the timer, filter and working-path dialogs instead of writing preferences by hand.

I will open a player on a short wav, click view_right, pick repeat_bt3 in the latest AlertDialog and press the positive button through the existing ok helper. The test should then check three things: S.gRepeatType is 3, PREF_REPEAT_TYPE is stored as 3, and the text_play_repeat ImageView's drawable was created from repeat_13. Checking only the global would miss a failure to save the preference or refresh the icon.